The banner slider's image loader is written against names that are unclear and do not match the public API of Glide or the banner slider library: the class implements ss.com.bannerslider.b_2 with a method called a. This probably keeps the project from building against those libraries. The loader should implement the slider's published image-loading interface and load each slide through Glide's readable API, keeping the current placeholder, error image and caching.

Right now GlideImageLoader implements ss.com.bannerslider.b_2 and overrides a(url, placeholder, errorDrawable, imageView). Inside a try block it runs com.b.a.c_2.b(mContext).g().a(url), applies an options object e configured with .a(placeholder), .b(errorDrawable) and .b(i.a), and ends with .a(imageView). Any exception is swallowed, so a failed load leaves the view untouched. The behaviour is fine; the problem is the unclear names, which the real libraries probably do not resolve. I'll implement ImageLoadingService and override loadImage, which is the method the slider calls. The chain maps one to one onto Glide.with, asBitmap, load, apply(RequestOptions with placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL)) and into. That is the same mapping the list adapters receive, so every image load stays consistent.

I'll keep the empty catch. Changing error handling is separate work, and the comment documents that behaviour. The same rename affects CategoryAdapter, RecipeAdapter and SubCategoryAdapter: RecyclerView.Adapter, OnScrollListener, findLast/FirstVisibleItemPosition, Retrofit create, and the utils.NetworkUtils import. A check should confirm the slider shows the placeholder, falls back to the error drawable on a bad URL, and does not crash.